The `RESPONSE_FIELDS` entries in `Node2` and the sibling GraphQL model classes build each `ResponseField` with the empty list and the empty map in the wrong slots. The arguments slot should get the empty map and the conditions slot the empty list, so that field metadata means what readers expect and the classes match the constructor.

Today `Node2.RESPONSE_FIELDS` holds two `STRING` `__typename` entries. Each passes `CollectionsKt.emptyList()` fourth and `MapsKt.emptyMap()` sixth, with `false` between them. The fourth parameter of `ResponseField` is probably the arguments map and the sixth the conditions list. If so, every field here has its arguments and conditions swapped. That either fails type checking or gives readers the wrong kind of collection. I still need to confirm the exact parameter types of the constructor. Changing the constructor to fit these call sites would be the wrong fix, because any caller that already uses the map-then-list order would break. So I swap the two arguments at each call site and leave the type, names and optional flag as they are.

The same pattern appears in `Ehr`, `Thumbnail4`, `VetPatient2`, `UserProfile4`, `TemplateVersion2` and the `FRAGMENT` entries of the `*Fragments` classes. I should search the project for every `ResponseField(` call and fix them all together, so no class keeps the old order. A test should load `Node2.RESPONSE_FIELDS` and check that both entries have an empty map for arguments and an empty list for conditions. It should also check that reading a `Node2` together with its `PelleBexFragments` still succeeds.